When a playlist file fails to load, the playlist manager returns quietly and its status never reports an error, so callers cannot tell a failure from a cancellation. Also, the audio service is told about the base playlist after expansion, not the expanded one. Both need fixing.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the manager returns the current playlist without touching the status. That means a real failure looks the same as a cancel to anything watching the status. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel is user-driven, not an error, so it keeps the quiet return. The returned value stays the same in both cases.

In the expansion branch, the status moves to `EXPANDED`, but `AudioService.onPlaylistExpanded` gets `basePlaylist`, while the broadcast and `currentPlaylist` carry the expanded `playlist`. The service then works from different data than everyone else. Passing `playlist` makes all three agree. I should probably check that `onPlaylistExpanded` doesn't rely on base-playlist fields, since the expanded one may differ. The comment needs updating to match.

Tests should pin two things. A failed load sets `ERROR_LOADING`, and a cancelled one does not. `onPlaylistExpanded` receives the same instance that gets broadcast.